Several editor fragment tests (smooth, beauty blur, hair and beard) each copy the same two lines that draw the activity's window onto a throwaway bitmap. This step simulates the screen drawing between main-thread tasks while a result is being saved. The copies should be replaced by one shared helper, so the tests stay short and consistent and any fix is made in one place.

In the smooth test, after clicking img_smooth_done, the code takes the editor's decor view and draws it into a Canvas backed by a new ARGB_8888 bitmap sized to the window. That mimics a frame being drawn while the file is written. Then ToolTouch.handedBack fetches the result. The beauty blur and hair and beard tests carry the same two lines. Each of those files imports Canvas and builds a View local just for this.

The tests already use shared helpers such as click, field and idleUntil from TestSupport, so I am putting a static drawWindow(Activity) there, with a short doc comment on why it exists. Each test then calls drawWindow(editor) instead of the inline code, and the Canvas import goes from each test file. Taking an Activity rather than EditorActivity keeps the helper general. TestSupport needs Activity and View imports. The Canvas and Bitmap imports it needs should be checked there. The View import in the test files may still be used elsewhere, so that needs a look before removing it. No behaviour changes, so the existing assertions on the returned pixels and the saved width should pass as they do now.